Google Analytics custom dimensions are passed around as bare integers (24, 25, 38 and others) in the people screens and across the analytics code. Nobody can tell what slot 24 or 38 means without outside documentation, and a typo silently sends data to the wrong dimension. Tagging calls should say which dimension they set, such as star name, star id or star source, using one shared set of named values.

In PeopleFragment, the "Celebrity_Main" screen tag calls customDimens with 24 for the person's name, 25 for the id, and 38 for the source pulled out by BundleManager.extractSource. The same 24 and 25 repeat in PeopleActivity and the entity list fragment. Slideshow and picture code uses others: 9, 26, 27, 28 and 54. Because these are bare literals, every call site has to know the GA slot map by heart. I would rather reference a shared CustomDim type in the models.tagging.GA package, next to GAScreen, with STAR_NAME, STAR_ID and STAR_FROM, than define private constants per class. Private constants would just copy the mapping around again.

The values have to stay exactly the same integers so the data sent to GA doesn't change. They should be int constants, since they also go into SparseArray.put. That means each call site only needs the import and the swap to the names. A simple test should check that each constant equals its old number, so 24, 25 and 38 for the star dimensions and the slideshow ones likewise.